UrlManager reads the "shuffle_urls" and "concurrent_connections_probes" remote config values with the generic FlagUtils helpers, not with the parser the remote-config package itself provides. Two code paths can then disagree about what a given remote string means. We want UrlManager to interpret these values exactly the way the rest of the remote-config handling does. Probe count should still default to 4 when unset or unparsable and still be clamped to 1..32. Choosing between shuffled and sequential selection should otherwise stay the same.

Right now the strategy setup in UrlManager pulls raw strings out of the RemoteConfigSource that hangs off the AbTestHolder. It reads "shuffle_urls" twice: once to pick AdaptiveSelection or SequentialSelection for the pool, and once to pick ShuffledListCallback or ConfigurableAdapter. It reads "concurrent_connections_probes" once, with a default of 4. All three reads go through config.FlagUtils. The values come from the remote-config layer, though, and app.remoteconfig.RemoteConfigParser is the parser that layer offers. If the two disagree on which strings count as true, or on what happens with a malformed number, behaviour here drifts from everywhere else that reads remote values.

I'll switch the three calls to RemoteConfigParser.parseBoolean and RemoteConfigParser.parseIntOrDefault. I'll keep the argument order, with the default first and the raw value second, so the call sites stay the same shape. The FlagUtils import becomes unused here and goes away; the AbTestHolder import stays. I'm deliberately not restructuring the doubled "shuffle_urls" read into a single local. That would be a reasonable cleanup, but it's separate from this task, and it keeps the edit easy to review. The post-parse clamp (below 1 becomes 1, above 32 is capped) stays untouched.

Before relying on the swap, I still need to check that parseIntOrDefault returns the default for null, empty and non-numeric input the way the comment promises. I also need to check how parseBoolean treats case and null. Tests should pin down the following. "true" and "false" in "shuffle_urls" select AdaptiveSelection with ShuffledListCallback, or SequentialSelection with ConfigurableAdapter. A missing or garbage probe value gives 4. Values like 0 and 100 clamp to 1 and 32.